Several Robolectric test classes each carry their own copy of a fake phone SMS service. Robolectric has none, and SmsManager asks it for the subscription before dividing a message. IncomingSmsTest also reaches into the shared test helper by reflection to deliver an SMS at once, skipping the debounce wait. A new dashboard actions test needs both. I want any test that grants SMS permissions to be able to send SMS without extra setup, and a shared way to deliver an SMS immediately, so the copies go away and new tests stay short.

Today AppTestSupport.grantSmsPermissions only grants SEND_SMS and RECEIVE_SMS through the shadow application. TabsTest and FirstDashboardStartTest each define a private smsService that registers a dynamic Proxy of com.android.internal.telephony.ISms under "isms" with ShadowServiceManager. Each test has to remember to call it. receiveSms always idles 1100 before broadcasting. IncomingSmsTest works around that by calling the private pdu method reflectively in its own broadcastNow.

I'll fold the fake service into grantSmsPermissions. A test that grants SMS permissions is about to send or receive SMS, so that is the natural place for it. The existing copies pick the return value by type: 1 for int, false for boolean, a Binder for IBinder, null otherwise. In the shared version I'll key asBinder by method name and keep the type-based defaults for everything else, so only asBinder returns the local binder. The comment should say TelephonyManager links to that binder.

The call order differs between the callers. FirstDashboardStartTest calls smsService before granting, and TabsTest calls it after. Both end up calling grantSmsPermissions, which is all they need. For delivery, I'll split receiveSms so that a public deliverSms does the broadcast without waiting. receiveSms then idles 1100 and calls it. The debounce test must still pin down the exact boundaries: a second message 999 after the first is dropped, and one more idle of 1 lets the next through. Callers of smsService and broadcastNow switch to the shared helpers. The removed Binder, IInterface, Proxy and ShadowServiceManager imports move to the helper file. The sync and dashboard action tests should show that SMS sending now works with only the grant.